When the number of people changes from 3 to 2, the accommodation type chosen earlier stays selected. The labels depend on the people count, so the old choice now points at the wrong item in what is shown and in the bedrooms sent with the search. Any change of people count should clear the accommodation choice. Also, a filter restored from saved values should enable or disable the gender and student/worker checks to match the restored people count.

In the people-count change handler, accommodationSelected is reset and the chooseAccomodation text refreshed only inside the newValue < 2 branch. The accommodation labels come from getCurrentAccomodationType(), which depends on the count, so each index in the SparseBooleanArray means something different at each count. Going from 3 to 2 keeps index 0 selected, so "3 camere singole" turns into whatever index 0 means for two people, and readValuesFromFilter sends that as well. I can move the reset and the setBooleanArrayText call out of that branch so they run on every count change. Keeping the old selection and remapping it is not possible, because the labels for different counts do not line up. The gender and worker reset stays in the branch, because those only matter when the count leaves the multi-person range.

Restoring from JSON sets mNumberPeopleRooms and calls showHideAgeContainer, but it never calls manageMultiCheck. The gender and student/worker pairs therefore keep whatever mode they had before. I can call manageMultiCheck(people > 1, …) for both pairs there, using the same rule the handler uses. A test should pick the first type at 3 people, step down once, and check that the text reads "Scegli" and that the sent bedrooms fall back to "1 single".